The app-open ad callback is owned by whichever non-splash activity was created most recently, not by the one the user is looking at. After navigating back to an earlier screen, ad events are handled by an activity that may be in the background or destroyed. That callback should follow the activity currently in the foreground, and a finished activity should no longer be referenced by the ad utility.

Right now, BaseActivity.onCreate installs a fresh anonymous AbstractAdCallback into AppOpenAdsUtils.getInstance().abstractAdCallback for every activity whose simple name does not contain "SplashActivity". The same check also replaces AdState.listener. Nothing puts the callback back later. If activity A opens B, and the user then returns to A, the singleton still holds B's callback. When an app-open ad shows from the start, logAdEvent runs in B's context. Once B is destroyed, that anonymous inner class still holds a reference to it.

My fix is to keep the callback in a private field of each activity. onCreate still installs it, onResume installs it again, and onDestroy clears the singleton slot only if it still points at this activity's own callback. That identity check matters. During a transition the new activity often resumes before the old one is destroyed, so clearing the slot unconditionally would remove the live callback. I am not moving AdState.listener into this pattern; the existing comment says the setter holds no reference to the activity. Splash activities never build a callback, so the null guards make resume and destroy no-ops there. I should also reword the onCreate comment so it says the resumed activity owns the callback.

Tests should check three cases. After returning to A, the singleton should hold A's callback. Destroying B after A has resumed should leave it untouched. Destroying the last owner should null it.